The guide detail screen's video setup refers to the player builder and media item through unclear short class names, which makes it hard to read and maintain. It also imports ViewUtils from a different package than other screens. We want readable, library-named references and a consistent ViewUtils import, with playback behaviour unchanged.

When movieLink is non-empty, GuideDetailFragment creates a builder with q_2(playerView.context). It checks through a_2.d(!builder.r) that the builder is unused, sets builder.r, and builds the player with E_2(builder). It then passes it a media item built from S_2() with b set to the parsed URI and finalized with a(). The player is attached to binding.videoGuide, stored in pl, and given a PlayerLayoutListener. q_2 and S_2 are really ExoPlayer.Builder and MediaItem.Builder, so I want the imports and call sites to say so. ViewUtils should come from views, matching the other screens that are moving to views.ViewUtils.

I am keeping this to a naming change and leaving E_2, a_2, the builder's r flag, and calls like player.i and player.l.a alone. Renaming those goes further and would need its own check. The remaining field and method accesses (r, b, a()) still need a look to confirm they resolve on the renamed types, and compiling will show that. A test should confirm that the video view is visible only for a non-empty link, that the player is attached with the given URI, and that building twice from one builder still fails the check.